The nav host is one oversized file. Destination wiring, screen bodies and helpers are all private to it, so the screens cannot be pulled out into separate files in the same package, and they cannot be exercised on their own. The screen body that morphs from a shared element, reveals from the SOS button, or shows plainly should be usable across the package. Its origin cleanup should behave as it does now, and it should compile against the current shared-bounds modifier.

PeldetiaNavHostScreenContent is private. When the screen enters, it decides once whether to morph. If that holds and morphFrom matches PeldetiaSharedOrigin.current, it registers a DisposableEffect keyed on Unit. When the screen leaves, that effect clears the origin, but only if the origin still equals morphFrom, so an origin set meanwhile for another destination survives. The graph is being split into per-destination entries in this package, so the class has to become internal. I'm also pulling the inline onDispose body out into a small reset object, SharedOriginReset, returned from the effect. That way the "recheck at dispose time" rule lives in one testable place and doesn't have to be repeated. Its constructor wants a non-null String, so the condition needs an explicit morphFrom != null for smart-casting. The check is redundant with isMorphVisual, but the compiler can't see through that.

The shared-bounds modifier's parameter is now called shape rather than pillShape, so the call passes RectangleShape under the new name. The morph still takes priority over revealFromSos. Other files move to internal as well, and their callers probably need adjusting. Tests should pin down three things. Leaving a morphed screen clears a matching origin. It leaves an origin that was changed to another key in the meantime. No cleanup is registered when the origin doesn't match on entry.